Fragment transactions in the payment base fragment, and in other screens, are written with opaque one-letter calls like o(), s(), h() and j(). Nobody can tell at a glance what they do. Rewrite them with the standard, readable FragmentManager and FragmentTransaction method names, keeping the behaviour the same.

In PaymentBaseFragment, both the success and failure paths build a fragment. They then call getSupportFragmentManager().o().s(2131363048, fragment).h(null).j(). The comment already nearby says this replaces the fragment in that container and adds the change to the back stack, so Back returns to the payment screen. From that and the call shapes, o() begins a transaction, s() replaces, h() adds to the back stack and j() commits. The other screens use the same letters, plus b() for add and q() for hide. I can spell these out as beginTransaction, replace, addToBackStack(null) and commit without changing the ordering or arguments.

I keep the raw container id 2131363048 as it is. Mapping it to an R.id name would be a separate change, and I can't confirm which resource it is here. The same renaming goes through the other fragments and activities so the codebase stays consistent. A test should check that each payment result replaces the container's fragment and that Back pops to the previous screen.